In the inbox listing, a mail sent the day before today gets the "tomorrow" wording with its time, where it should read as yesterday at that time. This holds even across a year boundary, so a mail from 31 December seen on 1 January is mislabelled too. Users misread when their mail arrived. Day-before dates should read as yesterday with the time, and a test should keep it that way, including the year-boundary case.

In DateTimeFormatter the given date is moved forward one day with Calendar.add. If its DAY_OF_YEAR and YEAR then match today, the given date is the day before today. The check itself is right, and Calendar.add carries it across year ends. The bug is the name and the result. The flag is called isTomorrow and it returns R.string.date_tomorrow, so yesterday's mail is labelled as tomorrow. I keep the shift-forward logic and the shift back before the year check that follows. I only rename the flag to isYesterday and return R.string.date_yesterday with the same timeFormat output. I rely on that string resource already existing with a time placeholder, but I should check it.

For the test in InboxJobTest I build a DateTimeFormatter from AppStart.app with a fixed UIClock. Noon on 1 January 2026 is a good "now" because the day before falls in the previous year, which covers the year boundary. Subtracting 27 hours lands at 09:00 on 31 December. I then expect getString(R.string.date_yesterday, "09:00") from formatDateTime with the formatter's current dateFormat. The expected "09:00" assumes the time format prints a 24-hour, zero-padded hour. If the test device uses a 12-hour setting, it may need a look. The 27-hour offset also assumes no DST change in that window, which holds in January.